The text field's focus state is stored and exposed under misleading names: a state called "isLoading" and an accessor called "isEnabled". Readers of the cursor-drawing code think the cursor depends on loading or enablement. The focus state should be named for what it is, with no change in behaviour.

In the duel screen's cursor logic, the cursor callback is attached only when four conditions hold: the window is focused, `lobbyViewModel.isEnabled()` is true, the selection is collapsed, and `specified` is non-zero, meaning the settings value is not exactly 16. Otherwise the empty companion modifier is returned. `isEnabled()` only returns `isLoading()`, which reads the `isLoading` MutableState. The doc comment on it says this is really "the field has focus". So the code works, but neither name describes the state, and the comment here has to call it "the view model is enabled".

I could fix only the comments or keep the old names as aliases. That would still leave two wrong names for one boolean. Instead I'll rename the field to `hasFocus` and replace both accessors with a single `hasFocus()`, then update the condition and its comment here.

Whatever else reads `isLoading` or `isEnabled()`, or writes the state, probably needs the same rename. I still need to search for those callers. The state still starts as false. A test should pin down the unchanged behaviour: the cursor modifier appears only when the window is focused, the field has focus, and the selection is collapsed. It should not appear when the settings value is 16.